This participant management screen, like several other screens and the background service, registers, dispatches and removes event listeners using bare numeric ids such as 113 and 143. Their meaning lives only in nearby comments, and the ids used in initView, update and onDestroy must be kept in sync by hand. A typo or a drifted number would silently drop events or leave a destroyed activity still receiving them. We want each event id referred to by a meaningful shared name instead of a literal. Behaviour must stay exactly the same: the same events reach the same handlers.

Today ParticipantManageActivity registers itself with EventCenter for ids 113 (the event member list) and 143 (the roster export, per the Chinese comment) in initView. It switches on event.getId() with matching case 113 and case 143 labels, and removes both listeners in onDestroy using the same casted literals. Each number appears three times. The only thing that ties them together is a comment warning that they must match. The same pattern repeats in CampaignDetailActivity (112, 113), HfService (4), BabyThumActivitiy (45), UploadOssSetActivity (1116), PayCardInfoActivity (126) and AttendanceActivity (43), so the fix belongs in one shared place rather than in per-class fields.

I'll refer to named constants in com.evtenor.event.Source everywhere: EVENT_MEMBER_LIST_RETURN for 113 and CAMPAIGN_GET_ACTIVITY_ROSTER_SUCCESS for 143 here. That way registration, dispatch and removal share one symbol, and the list id shared with CampaignDetailActivity cannot diverge between the two screens. Declaring private constants in each activity is the obvious alternative. I reject it because it would keep duplicating values that several classes already share. Because the ids are used as switch case labels, the constants have to be compile-time constants of a type compatible with getId(), probably static final short with literal initializers. Otherwise the switch won't compile. No casts are needed at the call sites if they are already short.

The main risk is a mismatched value. Each constant must equal the literal it replaces (113, 143, 112, 4, 45, 1116, 126, 43), or events are silently lost. I'll also check the remaining call sites in other files that still use literals. A test should pin each constant to its old numeric value. It should also show that firing the member list and roster events reaches this activity, and that nothing reaches it after onDestroy.